The contract rates screen crashes when the symbol list response parses to an object with no data array, for example when the field is missing or null. In that case the screen should show whatever unit and mix entries exist instead of failing.

Today the code in ContractRatesFragment parses the result with Gson and takes symbolListInfo.getData() directly as listData. The comment right there says this list must be modifiable, because the unit and mix entries are appended to it afterwards. When the JSON has no data field, or has it set to null, Gson leaves the field null. The first append then throws a NullPointerException. I'll fall back to a fresh ArrayList whenever getData() is null. That gives an empty, modifiable list, so the later appends work and the unit and mix entries still appear.

I'm not using Collections.emptyList() because the comment explicitly asks for a modifiable list, and an immutable empty list would just fail on append. The case where getData() returns a non-null list stays exactly as it is. The code also still assumes symbolListInfo itself is non-null, which is worth a look. A test should feed JSON without a data field and check that the merged list holds only the unit and mix entries and that nothing throws.